The ruler view's XML attributes have odd single-letter infixes in their names, such as rv_f_max_scale_color, rv_j_mid_scale_color and rv_e_current_value. They are hard to remember and read badly in layouts, and the letters mean nothing to someone using the view. I want the attributes to use plain descriptive names: rv_max_scale_color, rv_mid_scale_color, rv_current_value, rv_middle_image and so on. Every existing setting should keep working under its new name with the same defaults. The view should still build and inflate correctly with the cleaner attribute set.

The constructor of RulerViewDaLong reads every styled attribute from the RulerViewDaLong styleable. It reads colours for the max, mid and min scale, the scale value and the bottom line. It reads pixel sizes for scale widths, bottom line width, value text size and scale spacing, and float height ratios for the three scale tiers. It also reads two booleans for showing values and gradient, integers for max, min, scale base and current value, and a resource id for the middle image, which falls back to R.mipmap.icon_arrow. Each of these is looked up through an R.styleable constant whose name carries a letter after the "rv_" prefix, for example RulerViewDaLong_rv_h_max_scale_width or RulerViewDaLong_rv_q_min_value. Why those letters exist is unclear. They look like they were meant to force an ordering, but nothing in the reading logic depends on them.

The goal is to drop the letters so each attribute is named after what it controls. Android generates the R.styleable constants from the attribute names declared in the styleable resource. So the Java references must change in step with the resource declaration, or the build fails on unresolved symbols. I'll rename each reference to its letter-free form, for example rv_max_scale_color, rv_mid_scale_height_ratio, rv_show_scale_value, rv_scale_base and rv_middle_image. Every default stays as it is: Color.BLACK for colours, 15/12/10/15/12/20 for the dimensions, 0.3f/0.2f/0.1f for ratios, true for both booleans, 100/0/1 for max, min and base, and 0 for current value.

I could keep the old names alongside the new ones and read the new one with a fallback to the old. That would double the public attribute surface and complicate every read for a view that is simple to migrate. A clean rename is the better trade, as long as every usage site is updated at the same time.

Order matters here. The comment before setCurrentValue says it must run after min, max and mScaleBase are read, because it clamps against them and divides by mScaleBase; a scale base of 0 throws ArithmeticException. I'm only renaming the keys, so that ordering and behaviour stay untouched. I also need to make sure I don't rename rv_scale_base to something that collides with another name, and that no two attributes end up with the same letter-free name. Looking at the list, they stay distinct.

Beyond this constructor, the styleable declaration for RulerViewDaLong has to get the same new attribute names. Any layout XML that sets these attributes through the app namespace with the old lettered names also needs updating, or those values will silently fall back to defaults or fail resource linking. I still need to search the project for "rv_" usages, including other views that might share attribute names. Declaring the same unqualified attr with different formats in two styleables would break the build.

A test should inflate a layout that sets each renamed attribute to a non-default value and check the resulting fields or visible behaviour: colours, widths, ratios, flags, min/max/base, current value after clamping, and the custom middle image. A second inflation with no attributes should confirm the defaults. At the least, a successful build proves the R.styleable constants resolve.